The Lua encryption switch in the init config is stored in a field with a misspelled name, "Esncryption", and read through an awkward getter. Callers have to copy the typo. Please spell the switch's field and accessor correctly, and keep its behaviour exactly the same.

Right now InitAllConfigInfo keeps the "r_mz_pj" value from the config response in sLuaEsncryptionSwitch, which defaults to an empty string. It logs that value and exposes it through getsLuaEsncryptionSwitch(). In NicePlayStrategy, addLuaEncryption returns initConfig unchanged when that value is empty. Otherwise it puts the value back under "r_mz_pj" and returns object.toString(). The misspelling is the only problem. The "s" prefix belongs to the field's naming style and does not belong in a getter. So I rename the field to sLuaEncryptionSwitch and the getter to getLuaEncryptionSwitch().

I rename instead of adding a correctly spelled getter next to the old one, because two accessors for one value would just spread the confusion. The JSON key "r_mz_pj" stays the same, since the server contract depends on it. The parse, the debug log label, and both call sites in addLuaEncryption all have to change. Other callers of the old getter still need a project-wide search. Existing tests should still pass: an empty switch returns the config untouched, and a set switch injects "r_mz_pj".